The history screen can delete the wrong entries. If Delete is tapped twice on one row before either confirmation is answered, the second confirmation still acts even though that row is already gone, and it can remove a different entry. In edit mode, a row ticked before pressing Done can still count as selected the next time edit mode opens. Rows that have been deleted can also stay in the selection. Each confirmation should remove exactly the rows the user meant and leave everything else alone, because these are saved translations that cannot be recovered.

The history list shows newest first. The single-row delete opens a confirmation, and the selection delete works from whatever is ticked. As I read it, the single delete probably resolves its target by adapter position or a reference taken when Delete is tapped. Nothing checks that the row still exists when the user confirms, so once the list shifts, a stale confirmation can hit a neighbouring row. The ticked set probably works the same way. It is not cleared when edit mode ends, and it is not trimmed when rows are deleted, so a later delete of selected rows can include leftover entries or leftover positions.

I don't want to stop the user from opening a second dialog. That only hides one path and leaves the stale state in place. I'd rather fix the state itself in three places. First, at confirm time the single delete should look up the row it was opened for and do nothing if the row is gone. Second, leaving edit mode should clear the selection. Third, a successful delete should drop the removed rows from the selection. The removal should probably go through the same DAO path in Room that the other tests exercise. I still need to check that the Realm side stays consistent, and that the empty-state line still appears when the last row goes.

The test should build three translations and open history. It should open two delete dialogs on the oldest row, confirm the first and then the second, and check that exactly two rows remain in order. Next it should tick row 0, press Done, reopen edit mode, tick row 1 and delete the selection, expecting only "good morning" to remain. Finally, ticking that row and deleting the selection should empty the list. A small helper that ticks a row's checkbox keeps this readable.